The class that holds a plain integer field value is named AllocationBasis. Its own doc comment calls it "an integer value: a flag, a code or a count", and it serves as the base for coded choices. Yet it is used for yes/no flags like isCCPC, for option codes, and as the type header in the stream writer. The name suggests a tax allocation concept that most of these fields have nothing to do with, so readers are misled. Please give the type a name that says what it is, and use that name everywhere it appears.

AllocationBasis is a FieldBase whose record is a single int. It has two constructors: name with start and end, and name with a default value plus start and end. CorporateStatusFlags declares eight of these as flags after its eight header fields. The same type appears in many other places: the base class of CodeField, a cast of the header list in StreamWriter, an instanceof check in the PDF test, the option in OptionLineSchedule, and the basis parameter of TableSection.addRow. The name only fits the table-section case, and even there it holds an int. The class comment already describes the type as a generic integer field, so I will rename it to IntField to match AmountField, DateField and BoxField.

I am choosing a straight rename over adding a generic IntField and leaving AllocationBasis as a subclass or alias. An alias would keep two names for one type, and instanceof checks like the one in FormPdfTest would have to treat both the same way. The constructors, the number field and the "fld_" name strings all stay as they are. Nothing that is written to disk depends on the Java class name, as far as I can tell. The rename applies to the class file and every reference to it, including the doc comments that name the type in CorporateStatusFlags, CreditScheduleForm, GeneralInfoSchedule, ContactSchedule, ScheduleFieldsA, OptionLineSchedule and PredecessorCorpsSection. I still need to search the files not listed here, and any reflection that uses class names (getSimpleName appears in ReturnFileTest, but only for forms).

The tests should confirm that behaviour does not change. ReturnFileTest should still produce the same type numbers, ids and field values, and the PDF test should still fill integer fields with "1". A clean compile will catch any code reference I miss, though not one in a doc comment.